Choosing "play next" from a song's menu (for example on the New Songs page) should put that song right after the one now playing, so the current song keeps playing and nothing else is lost. Today both playlists are wiped first, so the user's queue is gone.

In this play path, once the empty check passes and "click_item_play_pre" is logged, the code fetches the YouTube queue and the Mp3Player and calls PlaylistPlayer.clearPlaylist on each whenever it is non-null. That happens before any branch runs and before the flag z is looked at. When z means "queue after the current song", this clearing throws away the queue the user built, which is the bug. The fix is to skip both clears when z is set and to keep clearing in every other case. I prefer this over restoring the list after the branches run: if the list is never cleared, the current song and its position are never disturbed, so playback continues unbroken.

It still needs a check that the later z branch really inserts the songs after the current index and does not count on an empty list. The test should play "Coral Dance", then use play next on "Golden Hour" from the New Songs menu. It should assert the playlist order, that the player state is still playing on "Coral Dance", and that pressing next goes to "Golden Hour".